The reply and list screens each hard-code a page size of 30 in several places. It appears in the offset advance, in the page-size argument of the request URL, and in the offset rollback on error. This happens in CommunityVoteDetailActivity and in the other post-detail, topic and activity list screens. Changing the page size therefore means finding every literal, and missing one leaves the offset arithmetic out of step with what the server returns. The page size should be defined in one shared place so that every paged screen stays consistent.

In loadReplies the literal 30 appears four times in three roles, and all four must agree. The first adds 30 to offset on a load-more, or resets it to 0 on refresh. The second passes 30 as the page-size argument to HttpUtils.formatUrl for both the POST_DETAIL and POST_DETAIL_LOCATE_REPLY URLs. The third subtracts 30 from offset in onErrorResponse so the next load-more asks for the same page again. The comment above this already says the step and the URL page size must change together, but nothing enforces that. The same pattern repeats in CommunityPostDetailActivity, BaoZhaoDetailActivity, ActivitiesActivity, CommunityHotTopicSearchActivity and BaoZhaoTopicDetailActivity, with offset, replyOffset or pageOffset.

I'll add a PAGE_SIZE constant to AppConstants, since the URL templates already live there. I'll then replace every one of these literals with it. A per-class constant would still let screens drift apart, and a base-class field would not reach ActivitiesActivity and the other BaseLoadActivity screens. The value stays 30, so nothing changes at runtime. The cache keys built from these URLs keep the same text, and the existing comments that mention 30 remain accurate.

The risk is a missed occurrence, especially a rollback in an error path, which would make offsets skip or repeat pages. I'll search the project for the other "+ 30", "- 30" and ", 30," usages in paged loaders not covered here. A test should check that after refresh, two load-mores and one failed request, the offset is back at one page and the URL carries the same page size.